Distributing shapes vertically moves anchored shapes sideways. The action should change only each shape's vertical position, but today the start column anchors come from the recalculated rectangle. Anchored shapes should keep their original horizontal placement and only have their row anchors updated.

In DistributeVerticalAction, when a shape has an anchor (be.anchor != null), I build a new BoundsRect. It mixes the moved rectangle bnew with the original b. Today it takes startRow, startRowOffset, startCol and startColOffset from bnew, along with endRow and endRowOffset. Only endCol and endColOffset come from b. The comment says this on purpose, but it is wrong for a vertical distribution. Any horizontal drift in the recomputed anchor's start column moves the left edge. The end column stays fixed, so the shape can even change width.

The fix is to take startCol and startColOffset from b as well. Then all column anchors stay the old ones and only the row anchors come from bnew. I'll reword the comment to match. I don't want to recompute columns from the shape bounds; keeping the old values is simplest and can't introduce rounding drift. The horizontal distribute action probably has the mirror-image issue with row anchors and needs a look. A test should distribute several anchored shapes vertically. It should check that startCol, startColOffset, endCol and endColOffset are unchanged, and that the row anchors match the moved rectangle.